In ProgressActivity, the username lives in a static field that is set in onCreate. That makes it shared across every instance of the activity. If two progress screens exist, for example for different users, the fragments can show the wrong user's data. Each activity's fragments should read their own activity's username.

Right now `username` is a private static field on ProgressActivity. It is set in onCreate, and both nested fragment types return it from `getUsername()`. Oddly, each of those methods already casts `getActivity()` to ProgressActivity into a local `activity` variable, then ignores it and returns the static field. Because the field is static, the most recently created activity's value wins for every instance. A second ProgressActivity on the back stack, or a stale value left over after recreation, leaks into unrelated fragments.

The fix is to make `username` an instance field and have both `getUsername()` implementations return `activity.username`. That uses the cast they already perform. The nested fragment classes can still reach the private field. I'd also update the doc comment, which currently calls it a static field. Reading it from fragment arguments would be another route, but the comment states the fragments read it instead of their own arguments, so I'm keeping that design.

One edge case is that `getActivity()` may be null when the fragment is detached. That would now throw where the static read didn't, so callers are probably fine only while the fragment is attached. This still needs a look. A test should launch two activities with different usernames and assert that each one's fragments report their own username.